The browse screens build their lists from a generic recycler item type, so anything can end up in them. Browse lists should hold only their own entries (headers, stations and tags), and the stations-by-tag screen should follow the Kotlin-style base fragment it extends.

Today `loadData` in `BrowseStationsFragment` reaches the repository through `getStationsRepository()` and the shown list through `getElements()`. It collects the results into a `MutableList<IRecyclerItem>`. Once the base fragment exposes `stationsRepository` and `elements` as Kotlin properties typed with the browse-only element interface, these calls and the list type no longer fit. The repository's `getStationsByTag` returns a nullable `Observable`, so the `?.` chain stays. Null stations still throw through `stations!!`, as the comment says, and the list is still cleared before the new station entries go in.

Because the local list is also called `elements`, I clear the shown list with `this.elements.clear()` so I don't clear the local one by mistake. `StationElement` probably needs to implement the new interface. The other browse fragments and adapters likely need the same retyping. A test should check that reloading for a tag replaces the shown entries rather than adding to them.